Paging the trade list on scroll is unreliable. If a page request fails, the list stops loading for good and the failed page is skipped. A footer is added again on every page load and stays until the last page. It can also be tapped like a row. Failed pages should be retried on the next scroll, and the loading footer should appear once and ignore taps.

Today the scroll listener in TradeFragment sets loadfinish to false, calls addFooterView(footer), bumps page and fires GETTRADE. The response handler only sets loadfinish back to true on success, and only removes the footer when page equals getTotalPage(). A refused answer therefore leaves loadfinish false forever, so no further scroll triggers anything. It also leaves page one ahead, so even a retry would skip a page. Because every trigger adds the footer again and it is only removed at the end, the same footer view is added repeatedly. Since it is added as a plain footer, a tap on it probably reaches the item click handling as if it were a row.

I want every answer to clear loadfinish. On success the footer comes off right away, so the last-page branch only needs to set hasMore to false. On failure the footer stays as a visible "loading" marker, and page steps back so the next scroll asks for the same page again. I guard that with page > 1 so it never drops below the first page. The scroll side adds the footer only when getFooterViewsCount() is 0, and adds it as non-selectable. That count check assumes this list has no other footer, which I still need to confirm. The same fix belongs in DynamicFragment, HomeFragment, ReleaseFragment and CollectFragment, which share the pattern.

Tests should cover four things. A failed page is requested again on the next scroll with the same page number. There is never more than one footer. The footer leaves after a successful page. Tapping the footer triggers no item click.